On the goods detail page of a store that is currently resting, the bottom checkout bar still appears, so customers can try to buy from a closed store. The page should show the "门店休息中" notice and hide the checkout bar entirely for such stores.

When the detail response arrives, StoreGoodsDetailActivity builds the cart goods, hands the data to bodyFragment, then calls detailBind() and only afterwards showContentState(). detailBind() is probably where the resting-store state is applied and layout_bottom is hidden. showContentState() probably switches the content views back to visible, which would undo that hiding. The simplest fix is to call detailBind() after showContentState(), so the store-specific binding has the last word. I prefer that over adding resting-store checks inside showContentState() or re-hiding the bar later, because those would spread the store-state logic into the generic state switch. I still need to check that detailBind() does not rely on anything showContentState() resets, and that open stores still get a visible bar.

A test should launch the detail activity with goods_id 1001, store_id 502 (a resting store in the fixtures), and current_lng/current_lat extras. It should assert that "门店休息中" is shown and that layout_bottom is View.GONE.